The pixel-format converters, RawCopyConverter among them, still take the old ColorModel type and hand the base class the result of getBaseColorModel(). The base PixelFormatConverter now works with ColorModel2. These subclasses need to accept a ColorModel2 and pass it on in the form the base expects, so the conversion code builds and runs against the current drawing types.

Right now RawCopyConverter's constructor takes a ColorModel from the shaded imaging package. It calls sourceColorModel.getBaseColorModel() and passes the result to super, using destinationFormat as the source format as well. After that it sets sameLineSize by comparing destinationLineSize with sourceLineSize. The base PixelFormatConverter is moving to ColorModel2 from the drawing package. It probably also sits in a different package from the one these subclasses rely on, so I have to import it explicitly. I change the parameter to ColorModel2 and pass sourceColorModel.copy() to the base. A copy keeps the converter from sharing mutable colour-model state with the caller. I don't add a getBaseColorModel equivalent, because the other converters make the same swap and I want all of them to behave alike. The sameLineSize logic stays as it is.

The sibling converters need the identical edit: RgbToRgb555Converter, RgbToCmykConverter, CmykToRgb555Converter, RgbByteSwapConverter, and the oddly named MimeMessage, BulletFormat and HtmlTextAnnotation. Every call site that builds these converters also has to pass a ColorModel2, and I still need to check those. A test should build a RawCopyConverter with equal and with differing line sizes. It should confirm that the bytes are copied unchanged and that the caller's colour model stays untouched after conversion.